The apply-time row on the edit-food sheet does nothing useful when tapped. Its click handler is built from an unclear shared class instead of the project's state-click callbacks. Tapping the row should flip its checkbox on and off, so users can turn the apply-time option on or off.

StateCallback handles a set of kinds that each act on one MutableState. Kind 28 sets the flag true, and the kinds before it close dialogs or clear flags. Nothing toggles a value, so an unknown kind falls to the default branch, which throws IllegalStateException. FoodEntryEditorContent still builds the apply-time click as o21 with kind 29. To move it onto StateCallback I need a kind 29 that reads the Boolean state and writes back its negation. That is the whole of a checkbox row's behaviour. Reusing kind 28 would not work, because it only sets true and the user could never uncheck the row. I also add a note to the class doc saying what 29 is for.

The same editor also moves its date and time rows to CallbackStateLambda kinds 12 and 13. That part is wired separately. A test should pin down that kind 29 flips false to true and true to false, and that it returns Unit. It should also check that kind 28 still sets the flag to true.